The affiliate list mapper relies on an unclear helper, `or.s_2`, whose methods `j()` and `u(list, 10)` say nothing about what they do. It should use standard Kotlin collection utilities instead, so the mapping is readable and easy to maintain. Behaviour must not change: a null response, or a response with null results, still yields empty `SearchResults`.

Today `mapResponse` reads `getResults()` only when the response is non-null. It falls back to `s_2.j()` when the results are null, or when `mapItems` returns null. `mapItems` presizes an `ArrayList` with `s_2.u(list, 10)`, maps each `AnalysisItem` through `mapItem`, and returns `s_2.j()` for a null list. From how they are used, `j()` is probably an empty list and `u` is probably "collection size, or 10 by default". The names hide that, and they tie the class to the `or` package.

I'll switch to `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(list, 10)`. These state the intent directly and stay within the Kotlin stdlib, which the related Kotlin state class already uses through `emptyList()`. `java.util.Collections.emptyList()` plus `list.size()` would also work, but mixing the two libraries adds nothing. The empty list is immutable, so any caller that mutates `SearchResults` contents still needs a look. The doc comment on `mapResponse` also has to name the new fallback. Other uses of `or.s_2` elsewhere probably deserve the same treatment. Tests should pin down four cases: a null response, a response whose `results` are null, an empty list, and a non-empty list whose mapped size and order match the input.